On the product detail screen, tapping a product picture in the image pager does nothing. Customers should be able to tap a picture to open it full screen and zoom in. When they close the viewer, the pager on the detail screen should move to the page the viewer was on, so they come back to the same picture.

Today `instantiateItem` gives each page one of two treatments. A video page gets the player. Any other page hides the `PlayerView` and loads the URL into the image view with Glide, with no click handling. The new `Theme2ShowPhotoActivity` reads an "images" string list and a "position" int, and returns "lastPosition" when it closes. So in the non-video branch I attach a click listener that calls an `openPhotos(position)` method. That method puts every entry of `mediaList` into the list, videos included. Building it this way means the pager position indexes the list directly, and the position that comes back maps straight onto a pager page without any remapping. I start the viewer with `startActivityForResult` by casting `context` to `Activity`. That cast assumes the adapter is always built with an Activity, which I should confirm at the construction site.

The result has to reach the detail activity and move the pager. Its `onActivityResult` already handles the fullscreen video result, so it probably needs a branch for request code 1 that reads "lastPosition". I still need to check that 1 doesn't clash with the video request code. A test should tap the first page's image and assert that the viewer is the activity started. It should also check that the viewer finishes with "lastPosition" when it is zoomed below 1 and the finger lifts. Finally, it should feed back a result of 1 and assert that the pager's current item becomes 1.